Two local variables in DisposeImage have unclear names. The free-space value from the SD card is called `ll`, and the loop variable in the directory-deletion routine is called `files` even though it holds one entry. Rename both so the code reads clearly, with no change in behavior.

Right now the SD free-space check stores the result of `Uitls.getSDFreeSize()` in `ll` and compares it against 20 before it shows the `noFreeSD` toast. `ll` says nothing about what the value is, and it looks a lot like `11`. In `deleteDir`, the loop over `file.listFiles()` calls each element `files`. That plural name suggests a collection, so `files.delete()` and `files.getName()` read as if they act on many things. I'm renaming them to `freeSize` and `child`. `child` fits the recursion comment, which talks about subfolders being resolved under `path` again.

This is a rename only. The threshold, the `isFile`/`isDirectory` branches and the recursive path built from `fileDir` and `File.separator` all stay exactly as they are. Both names are local, so nothing outside these blocks needs updating. I only need to make sure no other reference to `ll` or `files` is left in those scopes. No new test is needed beyond confirming it compiles and existing behavior is unchanged.